The video unit list screen has three problems. Opening a grade whose catalog has no books, or whose catalog is missing, crashes instead of showing an empty list. The row lists behind the list adapter are filled while the data is still loading, which can leave the list out of step with what it displays or fail while it is being drawn. Pressing any key other than back, such as a remote or D-pad arrow, closes the screen or a pay box. Empty grades should show an empty list, the list should stay consistent, and only back should dismiss or exit.

The loader reads the catalog into lst_books and then looks for the stored bookid. If it finds none, it falls back to the first book, and the comment there says plainly that the catalog must have at least one entry. When Data3_getLocal returns null or an empty list, that assumption breaks. Either lst_books.size() throws on null, or the fallback reads index 0 of an empty list. So I will check for null or empty right after loading, clear the rows, send message 1 so the list refreshes, and return early. I send the message on this path regardless of flag, because an empty grade has to replace whatever rows were showing before. The fallback comment then loses its precondition clause.

The second problem is threading. The comment on the Handler says handleMessage runs on the main thread. That suggests this loading method probably runs elsewhere, and the JSON parsing probably appends straight into the lst_Teacher and lst_data fields that the adapter reads. I would rather not lock around the adapter. Instead I will declare local lists with the same names at the start of the try block, so the parsing body fills those without being edited. After parsing I hand them to a new setLists helper. It clears and refills the fields, running directly if it is already on the main looper and posting to handler otherwise. Posting keeps ordering FIFO. The runnable is queued before the message 1 that follows it, so the refresh sees the new rows. I clear and addAll rather than reassign the fields, because the adapter probably holds the same list instances.

Some edge cases remain. If a JSONException is thrown partway through, setLists is never reached, so the old rows stay rather than half-built ones. When data is null, nothing changes either. That matches the current behaviour apart from the partial-fill case. I still need to check that nothing else writes these fields off the main thread.

For keys, onKeyDown currently treats every key the same. With a pay box open it dismisses the box. Otherwise it calls finish(). Navigating with arrows or OK therefore exits the screen. I will limit both branches to KEYCODE_BACK and pass all other keys to super.onKeyDown, so focus navigation and confirmation work normally. The back branch keeps calling finish() and returning false as it does now.

Tests should cover several things. A null or empty catalog should give an empty list without a crash. Loading a real catalog from a background thread should change lst_Teacher and lst_data only on the main thread, and the change should arrive before the refresh message is handled. Back with a pay box open should close only the box. Back otherwise should finish the screen. Arrow and OK keys should no longer finish the screen or dismiss the pay box.